After login and after a profile refresh, each screen turns its LoginUser into the older UserInfo record by itself, round-tripping it through JSON inline. The same conversion is repeated in several places, so it can drift between callers. It should happen once, inside UserSession, so every caller stores the user the same way.

Today CaptchaLoginFragment, PwLoginFragment and MainActivity all do the same thing in their doOnNext blocks. After updating and persisting their LoginUser through greenDAO, each builds a UserInfo by serialising the LoginUser with Gson and parsing the result back as UserInfo. That matches fields by name. Each file imports Gson and UserInfo only for this. If one caller ever changes the mapping, the others silently diverge. I will give UserSession an overload of saveLoginUser that takes a LoginUser and does that same Gson round-trip. It then hands off to the existing UserInfo overload, so the stored result stays identical.

Each caller then passes its LoginUser straight through, and the now-unused imports go. I'm overloading rather than renaming because the existing UserInfo method probably has other callers. Any other spots doing this inline conversion still need a look. A test should check that saving a LoginUser stores the same UserInfo JSON as the old inline conversion did.